The timeout setters in SshParameters cast Integer.MAX_VALUE to long before passing it as the upper bound to Preconditions.checkRange. The compiler widens an int to long on its own, so the cast is only noise. It should go, keeping the same validation, as part of a wider cleanup of redundant casts.

Today setConnectionTimeout and setReadingTimeout each call Preconditions.checkRange with the value, a lower bound of 0L, an upper bound of (long) Integer.MAX_VALUE, and STRINGS[0] as the message. If checkRange takes long bounds, which the 0L argument suggests, an int argument widens to long implicitly, and the explicit cast changes nothing. The accepted range and the message stay exactly the same. The one risk is an overloaded checkRange that takes int bounds and could be picked instead once the cast is gone. Since the first and second arguments are already long, a long overload is probably the one chosen anyway, but I should confirm that in Preconditions.

This fits the same sweep that drops (Object) casts in checkNotNull calls and (byte[]) casts on clone() elsewhere. Those are compile-level cleanups too, though overload resolution for checkNotNull is worth checking there as well. A test should confirm that 0 and Integer.MAX_VALUE are still accepted for both setters. It should also confirm that -1 and Integer.MAX_VALUE + 1L are still rejected, as they were before.